In the browser menu, the Close tab, Desktop site and Update ad-block entries go to callback methods whose names (onCreateView, onPause, onStop) read like lifecycle hooks and hide what the tap is for. The menu actions should reach clearly named handlers, so the menu wiring is readable and easy to maintain.

Right now BrowserMenuFragment's click switch calls callback.onCreateView() for menu_close_tab, callback.onPause() for menu_desktop_site, and callback.onStop() for menu_update_adBlock. These are methods of the PlaybackCallback interface, but their names look like Android lifecycle callbacks. Anyone reading the menu code could think a tab close triggers view creation, and the names invite collisions or confusion with real lifecycle methods on whatever implements the interface. I want to rename the three interface methods to onCloseTab, onToggleDesktopMode and onUpdateAdBlockRules and update the calls here. I am not adding new methods next to the old ones, because that would leave two names for the same action.

The behaviour of each menu item should not change, only the names. Every implementer of PlaybackCallback has to rename its overrides to match, or the build breaks. I still need to check whether any implementer also extends a class with real onPause/onStop lifecycle methods, since those overrides must keep their lifecycle meaning. A test should confirm that tapping each of the three items calls the matching renamed method exactly once.